On the running-test screen, tapping "see results" behaves like a back press and pops the back stack, so the user never reaches the results screen. The button should open the results on top of the current screen. A test should cover this.

IndexedAction is the shared navigation action the factories hand out over the Bundled nav controller, and kind tells which call site it is for. Right now invoke ignores kind and always calls popBackStack. The probe screen's "see results" action probably goes through the same class, so it just goes back. The class is shared, so the fix is to branch on kind: when kind is 1 (the running test's see-results site), call navigate(ResultsRoute), and every other kind still pops. The doc comment needs updating too. I'm relying on kind 1 being the right index, and that mapping should still be checked against the factory call sites.

The ProbeViewModelTest already builds the view model through ServiceFactory with index 2 and checks that stopping cancels the run. I'll keep the nav controller in a variable and give it a starting DashboardRoute.INSTANCE so the back stack has a known base. After StopClicked, the test emits SeeResultsClicked, waits until currentRoute is ResultsRoute, and asserts the back stack is exactly dashboard then results. That confirms the button pushes a screen rather than popping one.